The rerun player has no coverage for a failed backend. When the session has ended, the stream answer carries no clear_url. When the backend sends nothing back, the previous and next episode checks get no answer. In both cases the player should stay open, play nothing and keep its current episode. A test should lock this in.

The existing RerunsJobTest cases cover the happy path and the case where the episode checks make the player finish. Nothing pins what RerunPlayerActivity2 does when the backend fails. I want two failures in one test. First, I clear sessions before launching with episodeIntent("4", …). The stream reply then holds no clear_url, so the video view should get no URI and the activity must not finish. Second, I stop the backend entirely and press btnPrevClick and btnNextClick, letting each settle. With no check answer, episodeNumber should still be "4" and the player should still be open.

Other job tests are probably getting similar failure-path cases, such as the VodPlayer2 prev/next case in SeriesJobTest. I'll keep this one in the same style. If the player currently finishes, crashes or jumps episodes on a null or unparseable answer, the activity code will need a guard. I still need to check that before assuming the test passes as-is. The test needs the assertFalse and assertNull imports.